The blocking methods on AssetDao have names that hide what they do. assetIdOf actually inserts an asset, and deleteAll and removeAsset actually update rows. Callers such as ErrorViewModel end up "deleting" assets they mean to update. The names should describe the real operation so that nobody misuses them.

In AssetDaoImpl, assetIdOf is described by its own comment as the blocking variant of insertAsset, run with the same step order. deleteAll and removeAsset are a list form and a single-element form of one blocking operation. Their comments and the ErrorViewModel caller, which passes assetsToUpdate to deleteAll, show they are really updates and not deletes. The behaviour is fine. The names are wrong, and a reader would expect deleteAll to drop rows.

I'll rename them to insertAssetBlocking, updateAllBlocking and updateAssetBlocking. These pair with the suspending insertAsset and updateAsset already on the interface. I'm renaming rather than adding correctly named methods alongside the old ones, because keeping misleading aliases would preserve the confusion. The AssetDao interface, the implementation, the doc comment that points back to deleteAll, and every caller have to change together. ErrorViewModel is one, and other callers probably exist and still need a look. Nothing functional changes, so existing tests only need the new names. It's worth one check that updateAllBlocking really updates rows and doesn't remove them.